The boolean parameter of `loadAssets` in the assets fragment is called `isMyRequest`, which does not say what it controls. The flag actually means the call is a refresh (pull-to-refresh or event reload) that runs without the loading dialog. It should carry a name that says so, so readers don't misread the flag.

Right now `loadAssets(boolean isMyRequest)` passes either null or `loadingDialog` to `Transformer.switchSchedulers` and to the `CommonObserver`, depending on the flag. The comment above it already explains the meaning: true for pull-to-refresh and event reloads with no dialog, false for the first load with the dialog. The name `isMyRequest` says none of that, so I rename the parameter to `isRefresh` and update both ternaries and the comment to match. The behaviour stays exactly the same, and call sites need no edit because Java parameter names are not part of the call.

I could instead invert the flag into something like `showLoading`. That would mean flipping every caller's argument and both ternaries, which risks a silent behaviour swap, so a plain rename is the safer choice. The same naming tidy-up also fits elsewhere: `onContentReady`'s `context` parameter becomes `target`, and `vibrate2` becomes `vibrate`. No test needs to change beyond checking that the first load still shows the dialog and a refresh does not.